PreferenceUtil is moving away from Kotlin property-style access for several preference values: the main device, the date the user refused the rate-us prompt, the location-permission-dialog flag, the first-permission-guide flag, the face subscription state and the image-clear version. These become explicit getter and setter functions. Callers across the app, including the base watch detail screen, still use the property syntax and no longer build. Every caller needs to work with the new accessors so the project compiles again, while all user-visible behaviour stays exactly the same.

In the base watch detail activity, PreferenceUtil is read and written in several places. `showLowWatchModelVersionInfo` reads `mainDevice` to decide whether to show the Gear 2 snackbar. The rate-us logic reads `dateRefuseRateUs` twice: -1 means never ask, 0 means ask now, and anything else means ask again once more than 7 days have passed. `checkToLocationPermission` reads `isLocationPermissionDialog` and then assigns `false` to it. `checkIsFirstPermissionGuide` reads `isFirstPermissionGuide`. All of these rely on Kotlin treating PreferenceUtil's accessors as properties.

PreferenceUtil now exposes these values as ordinary functions, so the property syntax no longer resolves. I'll switch each read to the matching call: `getMainDevice()`, `getDateRefuseRateUs()`, `isLocationPermissionDialog()` and `isFirstPermissionGuide()`. The one write becomes `setLocationPermissionDialog(false)`. I could instead add Kotlin properties back onto PreferenceUtil to keep the old syntax, but that would give two ways to do the same thing. Calling the functions directly matches the class's intended API.

`countSendingWatchFace` is still read and assigned as a property in the same method, and it keeps working. I should leave it alone and not convert it blindly. The same pattern appears in many other files. Most are `mainDevice` reads in detail activities, closures, fragments, the sending service and the preview view. There are also `subsStateFace` in the service and `imageClearVer` in the splash closure. Each one needs the same treatment, and I'll search the project for any remaining property-style uses of these names. Chained null-safe calls such as `?.getMainDevice()?.let` must keep their `?.`, because `getMainDevice()` still returns a nullable value and the callers compare it with null.

Logic must not change, only how the values are accessed. After the rework, a test or manual check should confirm three things. The rate-us branch still treats -1, 0 and more than 7 days the same way. The location permission dialog shows only once, because the flag is cleared through the setter. The Gear 2 and Gear S checks still hide the ambient button and show the snackbar as before. The first check is simply that the whole project compiles.